Node-type checks in Kase and ResourcesEditorManager compare against bare numbers 1, 2 and 3, with comments calling nodes "type 1" or "type 2". Readers cannot tell which means AND, OR or entity. The checks should name the node kind, with no change in behaviour.

Right now Kase decides two things from raw integers. A case is locked and shows a warning when its parent's getType() is 1. getPeerAsNodeOr casts the parent to NodeOr only when the parent's type is 2. ResourcesEditorManager has the same literals in its quantity, counter and validation paths, and it checks for 3 to exclude entities. The comments only restate the numbers, so anyone reading has to know that 1 is AND, 2 is OR and 3 is entity. I want each comparison to use the named type constants on NodeAndOr, and the comments to say AND, OR or entity.

This is a readability refactor across both files. The logic must stay identical, including the odd branch in Kase where both arms set _bShowWarning to true; I am not touching that. I need to confirm that NODE_AND, NODE_OR and NODE_ENTITY hold exactly 1, 2 and 3. A small test should pin those values and check that getPeerAsNodeOr still returns the parent only for an OR parent.